On the greeting audio recording screen, only the play icon starts playback. The "play" tips text next to it looks like part of the same control, but tapping it does nothing. Users expect the label to behave like the button beside it, so tapping the tips text should play the recording exactly as tapping the play icon does.

GreetingAudioRecordLayout has three constructors, and each one wires the same listeners: ivBtnPlay calls onPlayClick, ivBtnPause calls onPauseClick, and layoutReRecord calls onReRecordClick. binding.playTips gets no listener, so taps on the text are ignored. The simplest fix is to route playTips to the same onPlayClick handler in all three constructors, keeping them consistent. If I missed one, behaviour would depend on whether the view was created from code or inflated from XML. Most other screens in this pass forward a label's click with performClick on the icon. Here I call onPlayClick directly, because that is what the icon's own listener does. onPlayClick receives the tapped view, so I should check whether it reads that argument, since it will sometimes be playTips rather than ivBtnPlay.

One edge case is that playTips may stay visible while playback is running or while the pause button is showing. I still need to look at the visibility handling so that tapping the text mid-playback does not restart playback or double-trigger it. A test should confirm that tapping playTips starts playback, in every construction path, just as tapping ivBtnPlay does.